The TRV settings screens all share one view model, but the way they talk to it is inconsistent and hard to read. The same sub-device data is reached under several different names, some members have unclear names like p2 and g3, and similar operations are named differently from screen to screen. The TRV view model should be consolidated behind a single, consistently named interface that every TRV settings screen uses. The screens should keep behaving as they do today. The aim is to make the settings code easier to follow and maintain.

The settings activity talks to the view model through boostDuration() and holdDuration(), which only feed the spoken content of the boost and hold items. It reads the sub-device through subDevice(), both to get the temperature unit before opening the comfort config screen and to drive updateOffState. It calls refresh() on every resume and observes displaySettings2Text(). Other screens reach the same sub-device through getDeviceLiveData() or mSubDevice. The work mode screen goes through p2() and g3(). The naming has drifted: several members do the same job under different names.

I'm moving the screens onto a consolidated TRVSettingsViewModel. It exposes the sub-device once, as getSubDeviceLiveData(), which maps alIoTDeviceLiveData to an IoTSubDevice. I could keep the old names as thin aliases, but then two vocabularies would stay alive, so I'm updating the callers instead. In this activity that means boostDurationLiveData(), getHoldDuration(), getSubDeviceLiveData(), onRefreshSettings() and displaySettingsText(). The offset, temperature-offset, shutdown, child-protection, frost-protection, work-mode and progress-calibration screens need the matching renames. The new view model declares its repository first, because the live data read it during construction. I also need to check any files I haven't touched yet for remaining callers of the old names.

Behaviour should not move. The comfort config screen still opens only once the sub-device value is non-null. The refresh and the feature check still run on every resume. Off-state updates still follow the sub-device. A test should pin down these points: the comfort config screen does not start before the sub-device loads, onResume triggers a refresh, and the spoken boost and hold content updates when the durations emit.